The read detail for an assignment shows the wrong people as having read it. When an instructor taps an assignment's donut chart, the dialog should mark each student green if they have read the assignment and red if not. Today a student who opens an assignment but spends no recorded time on it still shows as red, because the dialog seems to reflect time spent rather than read state. The live detail views should also keep working when the server pushes a single student's record instead of a list. Reopening a view should not make updates pile up.

`subscribeToAssignmentReadStateDetail` fetches and subscribes to "/courses/{id}/assignments/{id}/timespent/detail" and fills each `EECDetail.number` from the "total" field. It looks like a copy of the time-spent handler that was never adapted. So the read-state dialog gets time-spent figures, and a student with a read but no time counts as zero. The module-level read-state handler further down already takes its count from "num_assignments_read", per its comment. So I point this one at the "/readstate/detail" path and read "num_assignments_read". The backend route and field name still need a look to confirm they match.

Every detail handler casts the incoming object straight to `JSONArray`. If the server sends a single `JSONObject`, for example a live update about one student, that cast throws and the update is lost. I could branch inside each handler. Instead, I normalise at the top with one expression: if the object is a `JSONObject`, wrap it in a new one-element `JSONArray`, otherwise cast as before. The parsing loops then stay untouched, and the same line goes into all four handlers so they behave alike. Only the first handler checks for null; the others would still fail on a null payload, and I leave that as it is.

In `fetchAndSubscribe`, each call emits SUBSCRIBE and then registers a new `Emitter.Listener` for the event. Opening the same detail twice therefore probably stacks listeners, and each push runs the handler several times. Calling `client.off(event)` before `client.on` keeps one listener per event. `off(event)` drops every listener for that name, so I need to check that nothing else registers on the same event string.

The test should have one student read an assignment through the API without reporting any time. An instructor then opens the course, picks the module, and waits until the figures have loaded. Then they open the read detail from the first row's donut. The check is that each student row's bullet is green for Stella and red for the others. That pins down both the endpoint and the field.